The Network Kit Glide integration is built against in-house support look-alikes (GlideUrl, LoaderFactory, Options, GlideRegistry) instead of Glide's own types. As a result it does not plug into Glide's real loader registry. Image URL loads should actually go through Network Kit's shared HTTP client.

Right now NetworkKitUrlLoader pulls GlideUrl, LoaderFactory and Options from the videoeditor support package, even though it already implements Glide's ModelLoader and imports MultiModelLoaderFactory. Its Factory implements the support LoaderFactory. That type probably isn't something Glide's Registry accepts as a ModelLoaderFactory. The modules then register the loader through a support GlideRegistry that keys only on InputStream.class. So the mapping from GlideUrl to InputStream likely never reaches Glide. I'll switch the imports to Glide's own GlideUrl, ModelLoaderFactory and load.Options, and make Factory implement ModelLoaderFactory<GlideUrl, InputStream>. I'm keeping it as a factory, not swapping in a bare loader, because Factory is what holds the shared HttpClient in its httpClient field.

This has knock-on changes in other files. Both Glide modules need to call Registry.replace(GlideUrl.class, InputStream.class, …) instead of adding another loader. NetworkKitStreamFetcher has to use toStringUrl() and getHeaders(). I still need to check that the Factory's build and teardown overrides match the ModelLoaderFactory signatures. A test should confirm that a GlideUrl load resolves to this loader and that its headers are carried onto the request.